The add school leaving screen crashes when it opens for a requester whose details are incomplete. This happens when the requester details or basic details are missing, when there is no admissionCodes array, or when documentRules is absent. In those cases the screen should still open. The requester fields should be blank, the assignee should show "-", and the mandatory documents list should be empty. A second problem shows up when a user uploads a file for the same mandatory document more than once: that document is added to the upload list again each time. It should appear only once.

Right now populateData assumes every JSON piece is present. It force-unwraps jsonRequesterDetails and reads optString from it. The comment says optString already gives "" for missing keys, so the individual fields are fine, but a null object throws before that point. The same happens with admissionCodes: optJSONArray returns null when the key is missing, and `admissionCodes!!.isNull(0)` then throws. On the basic details side, jsonBasicDetails is force-unwrapped twice. After that, documentRule is force-unwrapped when the loop computes its bound, so a missing documentRules array also crashes.

I'll follow what the code already suggests, which is to let the opt* calls return defaults. If jsonRequesterDetails is null, I replace it with an empty JSONObject. Every optString then returns "" and the field handling below keeps working unchanged. For the basic details I keep a local `basicDetails` that falls back to an empty JSONObject, and both lookups go through it. That way the existing `defaultAssignees != null` check already produces "-". I don't want to return early from populateData. An early return would skip setting up the bindings and documentMandatoryList, and the adapter probably needs that list to be non-null. For admissionCodes I add a null check before isNull(0). For documentRules the loop bound becomes zero when the array is null, which leaves documentMandatoryList as a new, empty list. Inside the loop, `document!!` and `rules!!` are still force-unwrapped. Malformed entries are not covered by this task, so I leave them as they are.

The upload callback stores the updated `list` in documentMandatoryList at `position`, which replaces the old entry, and it also appends the same object to tempList on every upload. If a user picks a file twice for one row, tempList ends up with duplicate references. I'll append only when no element of tempList is the very same object, comparing by identity with `===`. The entry's path is changed in place, so the single stored reference already points to the newest file. An equality check would be riskier if the DTO defines equals, so identity is the better choice.

Tests should cover several cases. A null jsonRequesterDetails should give blank fields and no crash. A missing admissionCodes should leave the name without the parenthesised code. A null jsonBasicDetails, or one without defaultAssignee, should show "-" and an empty document list. Uploading twice to the same position should leave tempList with one entry that carries the latest path.